The ranking ("红榜") button in the talk-zone main screen opens a web page from a hardcoded absolute address. Tests and local setups therefore cannot serve that page from the stub server. The page should load from the local/stub server the way other in-app web pages are expected to, so the flow can be exercised end to end.

Right now the daren_btn case in TalkZoonMainFragment builds testUrl from a literal full address for getjobcharts.html, appends the user id, and hands it to WebViewPageActivity. The top-list test wants the loaded URL to be the stub server's /getjobcharts.html path with the same query and uid. That cannot happen while the host is baked in. Other screens with hardcoded page addresses (settings' baodian, wallet's draw-money info, the approvemark pages, TopManActivity's chart URLs) have the same problem. I'm routing all of them through one HttpRequest helper that maps the address onto the local base, rather than editing each host by hand or adding a per-screen config.

Here I wrap only the constant prefix. The user id is appended later and stays outside the mapping, which also matches how the approvemark call sites concatenate their dynamic parts after the wrapped literal. I still need to confirm how HttpRequest.local handles the query string, because this prefix already carries "?sysType=0&userId=". The test should pin down that the exact URL, with the query kept and the uid appended, equals Stub.server().url("/getjobcharts.html?sysType=0&userId=" + uid).